The library count monitor can crash when a library-change or device-state notification arrives from the newer library or device layer. Those layers post under the same event names but with different payload types. The count should respond only to the older library's notices it belongs to, and ignore the others without failing.

Right now `onNotification` matches on the event name alone. For "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE" it casts `param1` straight to `MediaLibraryChangeEvent`. For "dev.state.change" it casts `param2` to `MediaDevice`. The newer library and device layer post under those same names but carry their own payload types, so either cast can throw a ClassCastException in the observer. Renaming the events isn't an option, because they're shared strings that I don't own here. The count this class tracks is the older library's, so the cleanest filter is the payload type itself. I'll add an `instanceof` check to each branch condition, which lets a foreign notice fall through and do nothing.

A null parameter also fails `instanceof`, so it is skipped quietly too. The `==` string comparison stays as it is. A test should send each event name with a foreign payload type and confirm that nothing throws and `refreshCount` isn't triggered. It should also confirm that a real `MediaLibraryChangeEvent` with a matching persistent id still refreshes the count.